On the add-another-society flow, tapping Continue on the language choice screen should show loading and then download the chosen language's texts. Today that Continue handler expects a subscriber type that the language screen does not provide, so it cannot work. It needs to reliably start the download.

The shared click lambda switches on classId. Case 0 calls Done, case 1 calls Cancel, and every other id casts target to AddMoreLanguageChooseActivity$1, an unclear name that does not match the subscriber the language screen actually uses. It then reads this$0 from that object to call tools.showLoading() and continue into the activity. I am making the language list's reply handler a named, public class, AddMoreLanguageSubscriber, in the same package. It exposes this$0 and wires Continue with id 2. That gives the default branch a real type it can cast to. An anonymous subscriber inside the activity would have no name the lambda could cast to, so a top-level class is the cleaner fit. The cast must change to match, and so must the comment that describes it.

The default branch still catches any id other than 0 or 1. A target of any other type would still fail the cast, so the only caller should stay the subscriber with id 2. A test should check that once the language list loads, tapping Continue shows loading and starts the download with the selected langId, which defaults to the first language. It should also check that ids 0 and 1 still go to Done and Cancel.